Both home pager fragments bind the view with id `indecator_frameLayout` to a field called `IndictorFragment`. The name is misspelled, starts with a capital letter as if it were a type, and suggests the field holds a fragment when it is really a plain View used as a layout whose background colour changes. In `setupTitleLayout` of the second fragment, a local named `frameLayoutParams` actually holds the params for `layout_findName`. Both names mislead anyone reading or changing this code. Rename the field in both fragments and the local so they describe what they hold, with no change in behaviour.

Today `HomeViewPagerFragment2` declares `@BindView(R.id.indecator_frameLayout) View IndictorFragment`. The field is used in two ways. During setup it is handed to `indicatorFragmentView`. In the tab-toggle branches its background switches between `R.color.translucent` and `R.color.translucent1`, alongside `Exit_layout`. Nothing treats it as a fragment; it is just a View behind the indicator area. The name is misspelled, capitalised like a class, and says "fragment", and that last part is especially confusing here, because the same code really does push and pop fragments with `fragmentManager.popBackStack()` and `setFragmentTransition`. `HomeViewPagerFragment` has the same declaration and the same usage pattern, where the field feeds `indicatorView`.

I'll call the field `indicatorLayout`. It matches the resource id's intent (a frame layout for the indicator) and follows the lowerCamel field style. I am keeping the resource id `indecator_frameLayout` as it is. Renaming the id would mean touching the layout XML, and any other references to it probably need a look first. The id's spelling is outside what I want to risk in a pure field rename. `indecator_line` and the other oddly named fields also stay unchanged, to keep the scope narrow.

The Butter Knife binding class has to follow the rename. `HomeViewPagerFragment2_ViewBinding` assigns `target.IndictorFragment` through `Utils.findRequiredView` and nulls it in `unbind`. Both assignments, the description string "field 'IndictorFragment'", and the explanatory comment about plain `View` fields all need to say `indicatorLayout`. Otherwise the build breaks, or a missing-view error would name a field that no longer exists. If `HomeViewPagerFragment` has a binding class of its own, it probably needs the same edit, and I should check for it. The assignment into `indicatorFragmentView` and `indicatorView` keeps the same receiving names; only the right-hand side changes.

The local in `setupTitleLayout` is a separate but related naming fix. `frameLayoutParams` is a `RelativeLayout.LayoutParams` that ends up on `this.layout_findName`. It has nothing to do with the frame layout above, and with `indicatorLayout` now nearby the old name would invite confusion. Calling it `findNameParams` ties it to its target. The rules applied to it stay identical: `ALIGN_BOTTOM` with 0, centre horizontal and vertical, right of `AppLog`, left of `imbtn_classify`, and `marginSize` from 15dp on left and right.

The main risk in a rename like this is a leftover reference. That could be a reflective lookup, a string-based field name, or another class touching the field directly, since it is package-visible. I'll search the project for `IndictorFragment` after editing and make sure nothing remains, including comments. Because Butter Knife resolves by id and not by field name, the runtime binding keeps working as long as the generated or hand-kept binding code matches.

This change has no behavioural surface to test beyond what already exists. The useful check is that both fragments still inflate and bind without a required-view exception. Toggling the classify indicator should still flip `indicatorLayout` between the two translucent colours and back, exactly as before. The title search bar should keep its 34dp height and margins.